The high score screen shows the scores as they were when the screen was first built. A new record set in a later run does not appear there, so the list goes stale. The rows should show the current scores whenever the screen is shown again.

Right now the HighscoreScreen constructor fills `lines` once, with rows like "1. 350" built from `Settings.highscores`, and `resume()` does nothing. If a run adds a new score to `Settings.highscores` after the screen object exists, or the values are reloaded, the rows never rebuild. They keep the old values.

I'll move the loop that builds the rows into `resume()`, so every return to the screen rebuilds all five rows from the live array. I still need to check that the framework calls `resume()` before the first `present()`. If it doesn't, the first frame would draw empty rows. In that case the constructor also has to fill the rows, or call `resume()`. The row format stays limited to digits, '.' and space, because drawText can only render those. A test should change `Settings.highscores`, resume the screen, and check that `lines` reflects the new values.